The account-deletion view model keeps its repository, module, event stream and token private. Unit tests therefore cannot read or set this state. They cannot seed a module or token, check the repository in use, or collect emitted events directly. Tests need that access within the module.

Right now AccountDeleteViewModel keeps `repo`, `module`, `_events` and `token` private. A test can only act through the public suspend loaders, the public `profileLoaded` field and the `events` SharedFlow. It cannot put the view model into a state with a module or token already set. It also cannot emit into or inspect the backing MutableSharedFlow. The `_events` flow has an extraBufferCapacity of 8, and tryEmit drops events once that buffer is full. A test might want to pin that down too.

I'm switching these members to `internal` rather than public. That keeps them hidden from other Gradle modules but visible to tests in the same module. It follows the same pattern applied to the booking view model's backing flows. I'll leave `accountDeleteSetup` and `profile` private, because the tests only need the other fields. Behaviour doesn't change, so tests should cover that a seeded token and module are used, and that events reach `events` collectors.